Textures in the gallery's GL renderer always draw in full. There is no way to limit a texture's drawing to a sub-rectangle, for example to hide the parts of an image that run outside a frame or slot. Callers need per-texture clipping so they can confine what appears on screen.

Today BasicTexture holds only size, border and canvas state, so GLES20Canvas draws every texture across its whole target rectangle. Nothing describes a region to keep. The cleanest place for that is the texture: each texture carries an on/off flag and a clip Rect, stored in the same coordinates the texture is drawn in. The canvas reads both at draw time, maps the rectangle through the current matrix into window space, enables the scissor test for that single draw and disables it afterwards. This keeps clipping local to one texture. A global canvas clip would have to be saved and restored around every caller.

setClipRect copies its argument into a final field, so a caller changing its own Rect later has no effect. The scissor mapping uses only two corners of the rectangle, so rotated transforms probably clip wrongly and need a look. A test should check that enabling clip restricts output to the mapped rectangle, that scissoring is off again after the draw, and that textures without clip draw exactly as before.